Every Robolectric test class that uses the AppRun helper builds it itself in setUp and has to remember to shut its mock config server down in tearDown. That boilerplate is repeated in each class. A class that forgets the shutdown leaves the server bound to the config port. Test classes should get the server's start and stop automatically.

Today AppRun does all its work in its constructor. It resets the ad state, points a MockWebServer at the host and port of the config_url string, starts the server, sets base and serves "{}" at the config path. FragmentWebTest assigns it in setUp before filling docs with its three pages, and stops it in an @After that calls app.server.shutdown(). If that call is ever missing, the next test probably cannot bind the same address. I plan to make AppRun a JUnit ExternalResource. The startup work moves into before() and the shutdown into after(), where the shutdown's IOException is wrapped in an AssertionError.

Each test then holds it as a public final @Rule field. The tearDown methods go, along with setUp methods that only constructed AppRun. I prefer this to a shared base class, because the rule composes with each class's own setUp. Because base is set in before() now, it can no longer be final. A rule's before() runs ahead of the class's @Before methods, so FragmentWebTest's setUp can still put pages into docs. The other test classes that build AppRun need the same treatment. The existing tests passing unchanged should pin this down, as should one test that starts a new server after another has finished.